In the video player screen, the swipe-to-seek state is held in a field named `aa`. That name tells a reader nothing. It is the playback position in milliseconds that a horizontal drag is aiming for, and -1 means no drag is in progress. Anyone working on the gesture code has to trace every use before they can see what it means. Please give it a descriptive name so the seek logic in the touch, down and scroll handlers reads clearly. Nothing about how seeking, the time overlay or the progress bar behaves should change.

Today the field `aa` does all of the drag-to-seek bookkeeping. `onDown` resets it to -1. In `onScroll`, the first movement of a drag seeds it from `currentPosition`. Each "left" step then lowers it by 500 with `Math.max(0, …)` as a floor, but only while it is above 0. Each "right" step raises it by 500 while it is below `getDuration()`. The overlay `mvideo_time` shows `generateTime(aa)` after each step. When the finger lifts, the overlay is hidden, `seekbar.setProgress` and `mediaplay.seekTo` both receive `(int) aa`, and the field goes back to -1. The only trouble is readability: the comment above the declaration already has to explain what `aa` means.

I will rename it to `seekTarget`, because it is the position the player will jump to when the finger lifts. A simple rename keeps every comparison, every 500 ms step and every reset exactly as it is. That matters because a reset happens both in `onDown` and on every lift. I am not changing the right-step bound. It checks `< duration` before adding 500, so the value can overshoot the duration slightly. That is existing behaviour, and this task is only about the name. The field stays package-visible, so I should search the project for any other reader of `aa` before renaming it. The inline comment that mentions `aa=currentPosition` should be updated too, so it no longer points at the old name. The Chinese comment that still says "aa" is harmless, but I could tidy it.

This follows the same style of cleanup as in the registration screen. There, the `trim`/`trim1` locals become `password`/`nickname` and the numeric `@OnClick` ids become `R.id` references. Since behaviour must not change, a test should check three things: a left drag from the current position lowers the overlay time in 500 ms steps and stops at 0; a right drag raises it; and the lift seeks to the last value shown, with the next drag starting again from the live position.